Some callers reach for the content-less Box(modifier) through BoxLayout, but that class only offers the Surface wrapper and Box's measure policy. Those call sites cannot resolve today. BoxLayout needs an entry point that emits an empty Box from a modifier, composer and changed flags.

BoxLayout currently does two things. It exposes material3 Surface as layoutBox, and it builds a BoxMeasurePolicy from an alignment and propagateMinConstraints through boxMeasurePolicy. It has nothing for the plain Box(modifier) with no content, which lives in eb0.a (an unclear name). So any caller that expects BoxLayout to provide it fails. AlignmentFactory is being given the same thing under the name box, but callers of BoxLayout use the name emptyBox. I'll add a static emptyBox(Modifier, Object composer, int changed) that delegates straight to eb0.a. I won't copy the body, so there stays a single implementation.

The composer stays typed as Object, matching the other entry points. The changed bits pass through untouched, so the recomposition-skip behaviour is still eb0's. I'll update the class Javadoc to mention emptyBox and point to eb0. A test should check that emptyBox emits the same node as calling eb0.a directly with the same modifier and changed value.